SceneManager still depends on the one-letter classes y and f, and on MediaClock from the overlay package. Shutdown code is hard to read, and the file no longer fits the named playback and UI types the rest of the project now uses.

Today stopServices calls f.getInstance().stop() and then y.reset(). Each call sits in its own try/catch that prints the stack trace, so a failure in the first does not skip the second. The names say nothing about what is being stopped. MediaClock is imported from app.overlay, but the other code in this set, such as PresentationController, ResolutionHelper and the playback test, already uses it from app.playback. The render loop in app.ui.display is now MediaRenderLoop, and the widget timer in app.ui.widget is TickTimer.

I'll switch the imports and call MediaRenderLoop.getInstance().stop() and TickTimer.stopThread(). The new playback test stops the timer the same way, with TickTimer.startThread() and TickTimer.stopThread(), so stopThread is the matching static shutdown and not a per-instance reset. I still need to check that stopThread does what y.reset() did here, and that a second stop call is harmless. The order and the separate try/catch blocks stay as they are. A quick check that SceneManager builds, and that a scene shutdown stops the render loop and the tick thread, covers this change.